Code in net.norlatia still refers to an emitter type, `emitter.EventEmitter`, with its nested `Listener`, while the socket client works with the socket.io emitter API. The subscribe helper and the listener classes should use the socket.io emitter type, so they plug straight into the client and transports.

Right now EventBinder.subscribe takes an `EventEmitter` plus an `EventEmitter.Listener`, and TransportForwarder, ConnectSuccessListener and ConnectErrorListener all implement `EventEmitter.Listener`. The socket and transport objects these are attached to probably expose `io.socket.emitter.Emitter`. If so, every call site needs an unclear bridge, or it simply doesn't type-check. The fix is to move all of them onto `Emitter` and `Emitter.Listener` at the same moment. Doing it in a single pass means no class is left implementing the old interface while subscribe expects the new one.

The method bodies stay the same. subscribe still null-checks obj, ev and fn through `Intrinsics.p`, so only the import and the signatures change. I still need to check the rest of subscribe and the Subscription it returns. They probably call on/off on the emitter, and those calls must line up with Emitter's on/off signatures. Other callers of subscribe in the package also need a look. For testing, I want to subscribe a listener on a real Emitter, emit an event, and assert it gets called. Then I'd cancel the Subscription and check that a second emit doesn't reach it.